The kraak question and the status call-out at the table each work out the label for a raised trump level in their own way: one indexes an array by the current level's ordinal, the other switches on the level. They should share a single mapping so they cannot drift apart.

Right now showAcceptDouble builds a three-element array of the Kraak, ReKraak and SuperKraak move strings. It indexes it with the ordinal of model.getTrumpLevel(). That only works because the ordinals line up one step below the level being asked for. Meanwhile KlaverjasTableView maps KRAAK, REKRAAK and SUPERKRAAK to those same resources with a switch, and throws for anything else. Two copies of one mapping, one of them leaning on enum order, invites a mismatch.

I'll lift the switch into a public static method on KlaverjasTableView that returns the resource id, and have the table's status text use it. The question will then ask for the label of getTrumpLevel().next(), which states "the level above" directly instead of encoding it in array positions. I still need to check how next() behaves at the top level. If it returns NORMAL then, that will hit the switch's default and throw, or next() itself fails. A test should pin down that from NORMAL, KRAAK and REKRAAK the question names the next level's move string.